If a game is destroyed before its engine service has connected, the offscreen game manager never lets go of the engine. The service stays bound after the game is gone, and onGameDestroy is never reported. Destroying a game at any point after it was started should release the engine binding and notify once. A test should cover this early-destroy case.

Today unbindGameService only acts when mRemoteMessenger is non-null, which means only after onServiceConnected. The bindService call happens when the game starts. If destroyGame runs before the connection arrives, the guard sees no messenger and does nothing, so the binding leaks. The guard is really meant to stop double unbinds from destroyGame and onServiceDisconnected. I'll track binding separately: set an mBound flag right after bindService, check it in unbindGameService, and clear it before unbinding. Repeated calls still unbind and notify only once. onServiceDisconnected currently calls unbindGameService unconditionally. With the new guard I keep it limited to a live connection, checking mRemoteMessenger first, and leave not-yet-connected bindings to destroyGame.

In the game screen test I'll build an OffscreenRenderManger with the stub PlatformServer engine action and class. I'll call initGame on a bare FrameLayout and then destroyGame immediately, before the looper runs. After idling, Robolectric's bound service connections should contain none from the com.vivo.game.os package. That checks the connection was actually unbound, not just dropped.